The inspection dashboard controller is hard to read because its local variable names describe the wrong things. The project item counts are stored in variables named as if they were in-progress and completed task counts. The monthly point figures are named as task totals. Every list endpoint keeps its result in a variable called `planCount`, whatever it actually holds. Anyone changing the exception-rate logic or the monthly figures has to trace each call to know what a variable means. I'd like the names to say what each value is, with no change to what any endpoint returns.

In `getProjectItemCount`, the controller calls `osiInspectionProjectItemService.getCount(null)` for the total number of inspection points and `getCount("90")` for the abnormal ones. The comments say exactly that (巡检点 and 异常点). Yet the results go into `taskCountDuring` and `taskCountAlready`, names that read like "tasks in progress" and "tasks already done". The exception rate is then computed as `taskCountAlready / taskCountDuring`. That looks like the share of finished tasks, not the share of abnormal points, and it is the main reason the code misleads.

The monthly method has the same problem three times. For the current, last and previous month, it calls `getItemCount(null, start, end)` and `getItemCount("90", start, end)`. It stores the results as `taskTotalCountNow`, `taskETotalCountNow`, and their `Last` and `Previous` variants, even though the setters they feed are `setItemCount` and `setEItemCount`. I'll name them `itemCountNow`, `errorItemCountNow` and so on, so each name matches its setter and its comment. In `getProjectItemCount` the pair becomes `itemCount` and `errorItemCount`.

The five list endpoints each copy `List<OsiInspectionGateway> planCount` from one another. None of them returns plan counts. They are `getAllTaskCount`, `getAllTaskHistogramCount`, `getUserTaskCount`, `getTemplateTypeCount` and `getItemTypeCount`. Each gets a local named after its service call: `allTaskCount`, `histogramCount`, `userTaskCount`, `templateTypeCount`, `itemTypeCount`.

The three month blocks in the monthly method are nearly identical and invite a helper that takes a month offset. I'm deliberately not doing that here. Restructuring the method would mix a behavioural refactor with a naming cleanup and make review harder. Keeping to local renames means every line does the same thing as before. I also leave `setEItemCount`, `setItemCount` and `setERate` alone. Those belong to the `OsiInspectionGateway` model, and renaming them would probably change the serialized field names the front end reads. That needs its own look.

The same naming cleanup goes through the neighbouring inspection controllers. `OsInspectionOrderController` has an upper-case local `OsInspectionOrderItemList`, a loop variable `entitys` and a lookup result named `byId`. The task, plan and template controllers use `outVo` for a list of entities and `entity` for what is really a form object. In the plan and template controllers there are also unused conversions to delete: the `OsiInspectionPlanInfoVO` built in `detailInfo`, with its import, and the `subentity` built before the template update. In each case the value was computed and never used, so removing it shouldn't change the response. I'll check that the services involved don't rely on those conversions for side effects.

Since behaviour should be unchanged, the tests should pin the current outputs rather than anything new. `getProjectItemCount` should still put the `getCount(null)` result in `itemCount` and the `getCount("90")` result in `eItemCount`. `eRate` should be formatted with two decimals, and it should be "0.00" when there are no abnormal points. The monthly endpoint should still return the current, last and previous months in that order. Each entry's `planName` should be the `DateUtil.daFormat` of that month's first day, with the matching counts. Each list endpoint should pass the request body to the service and return its list untouched. A compile of the module plus these checks on mocked services should be enough to confirm that only names changed.